The test methods in the booking, home, auth and account suites have names prefixed with job numbers, such as job14_tutorProfile, job16_orders and job30_leave. The numbers say nothing about what a test checks. They also suggest an ordering and a grouping that the suites do not actually rely on, and they go stale whenever jobs are renumbered or split. I want each test named only by the behaviour it covers, so that failure reports, IDE runners and filters read clearly. The test bodies must stay exactly as they are.

Every test in this class follows a jobNN_description pattern: job14_tutorProfile, job14_tutorProfileOffline, job15_placeOrder, job16_orders, job16_moreAfterEmptyRefresh, job16_recycledRows, job17_payOrder and job18_reviewOrder. The part after the underscore already says what each test does. The prefix is an external bookkeeping number. Each test sets up its own state through startTabs, tab or launch, so nothing appears to depend on alphabetical order. Still, before dropping the prefixes I want to check whether anything in the build sorts or filters tests by them.

The fix is simply to strip the prefix and keep the descriptive remainder. I considered folding the job number into a comment or a display name instead, but that keeps the same bookkeeping noise in a different place. The bodies, annotations and throws clauses stay untouched. That way the rename cannot change behaviour.

The tricky part is collisions once the prefixes are gone. Within this class the remaining names are all distinct. The sibling home suite, however, has two tests that would both reduce to tutorWithoutSubjects, job09_tutorWithoutSubjects and job12_tutorWithoutSubjects. There I should lengthen them to bookTutorWithoutSubjects and tutorsOfClassWithoutSubjects so they stay distinguishable in reports. job06_home is too vague on its own, so homeScreen reads better.

The auth suite (job01 to job05 and job30) and the account suite (job25 to job29) get the same treatment. I should also search the project for any references to the old method names, such as run configurations or filters, that would need updating. There is nothing new for a test to pin down. The check is that all suites compile and report the same passing tests under their new names.